The background output loops in OutputSimulator are supposed to print "Output thread" followed by a counter a fixed number of times (628, 147, 815 and so on), pausing briefly between lines. Today each loop calls a bare wait() after printing. This probably fails with an IllegalMonitorStateException right after the first line. Even if it held the monitor, nothing would ever wake it. Either way, the simulated output stops almost immediately. I want every loop to run its full count, with a steady short delay between lines. The same fix is needed in the other classes that share this pattern.

Each of these loops prints a line and then calls wait() inside a try block that catches only InterruptedException. wait() requires the caller to own the object's monitor. Nothing around these calls suggests they run under synchronized, and a sibling class even carries a comment saying the call is made "without holding the monitor". So the likely result is an IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch never sees it, and it ends the thread after printing "Output thread 0". The intent of the loop is plainly to pace the output, not to coordinate with another thread, because no notify is paired with it anywhere here.

The obvious alternative is to keep wait() and wrap it in synchronized(this). That only swaps a crash for a thread that blocks forever, since nobody calls notify. wait(100) under a lock would pace the loop, but it takes and releases a monitor for no reason and invites confusion about what "this" refers to inside the enclosing code. Thread.sleep(100) needs no monitor and states the intent directly. It also throws the same checked InterruptedException, so the existing catch block stays valid and keeps the code compiling unchanged. The loop bounds and the printed text stay exactly as they are.

On interruption, sleep throws and clears the interrupt flag. The catch prints the stack trace and the loop moves on to the next iteration, the same handling the catch already has. That handling deserves its own look separately, but I am not changing it here. I apply the same replacement to all ten loops in this file and to the matching loops across the other classes, including the ones that call this.wait(), so the behaviour is consistent. Further copies of this pattern elsewhere in the project probably need the same treatment and should be searched for.

A test should start one of these output threads, join it, and then assert two things. The thread finishes without an uncaught exception, and it prints the full count of lines from "Output thread 0" up to the bound minus one. The test can also check that consecutive lines are spaced at least roughly 100 milliseconds apart. A loop with a smaller bound, such as 53, keeps that test reasonably short.